The Cfm widget composables name their text and state parameters inconsistently, so callers have to check each signature. The outlined text field's hint text should be passed as `label` rather than `placeholder`, matching the naming being settled across the other widgets, with no change in how it looks or behaves.

Right now `CfmWidgetOutlinedTextField` takes an optional `placeholder` string. It draws that string over the field only while the local `text` state is empty, so it disappears as soon as the user types, even before the caller updates `value`. It uses `redesignSecondaryText` and a 14sp non-scaled `suisseText18` style. I am renaming the parameter to `label` as part of a naming sweep. In the same sweep `CfmScreenItemHeader` moves to `text`, `CfmRedesignTopBar` to `title`, and `CfmBottomSheet` to `isVisible`. The rendering logic stays the same; only the identifier changes.

I am not keeping a deprecated `placeholder` overload next to it. An overload with all-default trailing parameters would make calls ambiguous. A hard rename lets the compiler point to every call site that passes `placeholder =` by name, and each of those needs updating. The existing comment still says "placeholder" for the visual behaviour, which is still accurate. A UI test should confirm that the label shows when the field is empty, hides once text is typed, and shows nothing when `label` is null.